Request-building code sets the request body's type through several differently named helpers, such as RequestBodyTypes.setBodyType, BodyTypes.apply and RequestHelpers.setBodyType. It should set the body type directly on the Ktor builder with Ktor's own type info, so every call site works the same way.

In PatchClaimOtherReasonCall, both branches hand PatchOtherReasonRequestDto::class and a best-effort typeOf result to RequestBodyTypes.setBodyType, together with the builder. The null branch sets EmptyContent as the body and the other branch sets the given body. If typeOf throws, the type is null and only the class is used. I want to assign builder.bodyType = TypeInfo(class, type) directly instead. Going through a wrapper hides what gets set and differs from file to file, while Ktor's TypeInfo already takes a class and a nullable KType.

I keep the try/catch around typeOf so a failed type lookup still falls back to the class alone. Both branches keep their bodies, and the request still goes out as PATCH. Sibling request functions get the same treatment. I'd still need to check whether RequestBodyTypes has any other callers before removing it. A test should confirm that bodyType carries the DTO class for both null and non-null bodies.